The paged list screens keep a flag called "hasMore" (or "hasMorePages"). It is true only when a load-more page returns fewer than 10 items, which means the list has reached its end. The name says the opposite of what the value means, so anyone reading or changing this paging code can easily wire it backwards. The flag and the parameters that carry it should be named for what they mean, and list behaviour should not change.

In this fragment, `hasMore` is set to `msgBeans != null && msgBeans.size() < 10 && loadMore`. That is a short page returned during load-more, which signals the end of the list. The message fragment, the appointment list, the ChaoWen list and the home fragment all compute it the same inverted way. `showList` makes it worse: its parameters are named `hasNextPage` and `empty`, but the values passed into them are `loadMore` and `hasLoaded`. I am renaming the field to `noMore`. I am renaming the `showList` parameters to `isLoadMore`, `hasHeader` and `noMore` so they describe the values they receive.

I am not negating the expression to make the old name true. That would change what the adapters receive, and every `setData`/`setAppointments`/`setWens` implementation would have to flip too. A rename only leaves the boolean values untouched. The adapter parameter names probably deserve the same check. The other fragments need the same rename so the meaning stays consistent everywhere. No behaviour changes, so a test only needs to pin down the edges. A load-more page of fewer than 10 items gives true. A full page of 10 gives false. A first-page load gives false. A null result gives false.